ImpressionTracker, and several other view classes, reach AndroidX view helpers through unclear names like O_2, a0_2 and O_2.g_2.b. That makes the attach check hard to read and review. The calls should use the standard ViewCompat names, with behaviour unchanged.

Right now the ImpressionTracker constructor stores the RecyclerView and creates an empty reportedTags set. It reads a WeakHashMap from O_2.a and asks O_2.g_2.b whether the list is attached. If it is, it registers the scroll listeners at once. If not, it defers that work to an ActionOnAttach listener. The logic is fine. The trouble is the names: nobody reading O_2.g_2.b can tell that it is the attached-to-window check. The same helpers appear in other classes, sometimes as O_2.f_2.b or O_2.g_2.c. So I'm renaming them all together to ViewCompat, ViewPropertyAnimatorCompat, isAttachedToWindow and isLaidOut, rather than wrapping them in local helpers that would only hide the unclear names.

The map field keeps the name ViewCompat.a. Only its value type is renamed to ViewPropertyAnimatorCompat. The local weakHashMap probably isn't used. I'm keeping it anyway so this stays a pure rename. For testing, the things to pin down are the two constructor paths. If the RecyclerView is already attached, the scroll listeners should be registered straight away. If it is detached, registration should wait until attachment. The other renamed call sites should still build and behave as before.